The Dagger factory methods for our use cases all repeat the same three steps: store the module's result in a local, null-check it, then return it. We want each one to be a single return that passes the module call straight through the null check. That makes the factories shorter and keeps them uniform across modules.

Today provideUpdateAdvAddressSettingsUseCase calls module.provideUpdateAdvAddressSettingsUseCase(repository, preloadDataProviderUseCase) and stores the result in useCase. It then calls Preconditions.checkNotNullFromProvides(useCase) as a statement and throws away its return value. Only after that does it return the local. The same pattern shows up in the sibling factories, whether they take the module as an instance argument or go through the INSTANCE singleton. It doesn't hurt anything, but the local adds nothing. The companion factories don't yet return checkNotNullFromProvides's result directly, but it hands back its argument once the check passes.

I'll collapse the body into a single return that wraps the module call, which matches the other factories being reworked. The module and its arguments stay exactly the same, and a null result should still be rejected before it leaves the method. A test should check two things: a non-null use case from the module is returned as-is, and a null result still fails the null check.